Clean up the comments in RencanaKinerjaIndikatorController. The class Javadoc contrasts the controller with "the indicator list", which the class itself does not explain, so the comparison confuses readers. In remove(), the same explanatory comment appears twice. The comments should be accurate and stated once, with no behaviour change.

The class Javadoc says the controller is session scoped so init() runs once per session. It says most getters read through to the sasaran and peran controllers, and that a setter's value lasts only until the next get. It opens that second sentence with "Unlike the indicator list". Nothing in this class says what that list is or how it behaves differently, so a reader cannot check the comparison. It probably describes something elsewhere that may have changed. I'll drop the clause and keep the rest of the description as it is.

In remove(), a comment just above the null check on sasaranIndikator repeats the comment inside the if block. Both say the call deletes the indikator chosen in delete(), not its parent peran sasaran. I'll keep the one next to the crudEJB.delete call, since that is where the distinction matters. Only comments change, so no test is needed.